The search result screen listens for popup-marker broadcasts by matching a hard-coded action string and a bare type value of 1. If the sender ever changes either one, the screen silently stops reacting to marker taps. The screen should follow the popup marker's own definitions.

Right now SearchResultActivity registers myReceiver with the literal action "com.solritro.citroen.popupmarker_action". In onReceive it checks that same literal, reads the "type" int extra with a default of 0, and treats type 1 as a tapped POI marker. Both values are duplicated by hand and are presumably set somewhere in MapPopupMarker. If the broadcaster's values drift, this screen stops reacting to taps without any error. I'll point the filter registration and the action comparison at MapPopupMarker.POPUPMARKER_ACTION, and the type check at MapPopupMarker.POPUPMARKER_ACTION_RESULT. I'm relying on the other code already defining these. I still need to confirm that their values match the current literals, so behaviour stays identical.

I'm not touching the "type" and "id" extra keys here. The default of 0 for a missing type also stays, so intents without a type are still ignored. A test should send a broadcast using the MapPopupMarker constants and check that the matching result is selected. It should also send another type value and check that it is ignored.